Several helpers in the Android utility class look up system services with hand-typed strings such as "phone", "activity", "connectivity" and "clipboard". This affects the country code, top-activity, available memory, Wi-Fi, network operator and clipboard copy helpers. A typo in one of these strings would still compile but would make the lookup fail at runtime. It also makes it harder to see at a glance which service is meant. I want these lookups to use the platform's named service identifiers so the compiler catches mistakes and intent is obvious. Every helper must keep behaving exactly as it does now.

Right now each of these helpers calls getSystemService with a string literal and casts the result. getCountryCode and getNetOperator pass "phone" and cast to TelephonyManager. isTopActivity and getAvailableMemory pass "activity" and cast to ActivityManager. isWifi passes "connectivity", and CopyPasteboard passes "clipboard". The literals happen to be the correct service names, so nothing is broken today. The risk is in maintenance: a misspelled name compiles fine, the call returns null, and the first method call on the result fails far from the real mistake.

The Android framework already defines these names as constants on Context: TELEPHONY_SERVICE, ACTIVITY_SERVICE, CONNECTIVITY_SERVICE and CLIPBOARD_SERVICE. I'll use those in every call site. isTopActivity already takes a Context parameter, so the class must already import Context and I don't need a new import. The constants hold the same strings as the current literals, so runtime behaviour is identical. The casts, null handling and return values all stay as they are. I considered the class-based getSystemService overload, which would remove the casts entirely. It requires a higher API level than I can confirm this project targets, and pulling in a compat helper adds a dependency for a purely cosmetic gain. Named constants are the smallest change that gets the compile-time check.

There are few edge cases because behaviour doesn't change. getCountryCode still upper-cases getSimCountryIso without a null check. getNetOperator still guards telephonyManager against null. isWifi still returns false when there is no active network. I'm leaving all of that untouched. I'm not sure which ClipboardManager this file imports. setText works on the cast either way, and the service name is the same for both, so that doesn't matter here. I should still search the rest of the class, and probably the rest of the plugin, for other getSystemService calls that use literals. Those may need the same treatment, and I haven't confirmed there are none.

Testing should pin down that nothing observable changes. On a device or emulator, getCountryCode should return the same upper-cased ISO code as before. isWifi should be true on Wi-Fi and false on mobile data or with no network. getAvailableMemory should return a plausible megabyte figure. CopyPasteboard should put the given text on the clipboard. A simple check that the class no longer contains quoted service names in getSystemService calls would guard against regressions.